Tidy up AudioCacheService. saveIfChanged contains a stray System.currentTimeMillis() call whose result is thrown away. The map-switching code checks map != null twice, one check nested inside the other. The clutter makes the code harder to read and to review. Behaviour must stay exactly the same.

In saveIfChanged, when hasChanged() is true, the code calls System.currentTimeMillis() and discards the result, then calls startSaver(currentFile, currentMap). The call has no effect, so dropping it leaves only the saver start. That is the whole method's behaviour now.

In the file-switch path, the first filename guard leads to findMap(filename). Then comes `if (map != null)`, and straight inside it the same `if(map != null)` again. The inner check can never be false. So I flatten it and keep its body as is in the outer block, in the same order. That body sets deleteListener and statusListener, merges from currentMap when map differs and currentMap is non-null, sets currentMap, and calls registerMap(currentFile, currentMap). The comment about registering under currentFile and not filename stays, because it still explains why removing filename afterward is harmless. The code that follows, starting at getFileStreamPath, stays inside the outer block. Nothing else needs to change. Existing tests for switching maps and saving, if there are any, should pass unchanged. If I add a test, it should check that the listeners move to the found map and that the registration stays in place.